The data layer for items in circulation has two gaps. It can give a customer's records for one week but not for a range of dates. It also cannot list the customer's sets in circulation. Callers that report or calculate over a span of weeks, or that work with a customer's sets, need both. Add them, with results in a stable, predictable order.

Today the class answers point-in-time questions: the last-week query filters on the single YEARWEEK that LAST_WEEK picks from the customer and yearWeek(date), and orders by SQITEMINCIRCULATION_ID. For a period I want CUSTOMER_ID plus YEARWEEK between yearWeek(start) and yearWeek(end). Both ends are included, so a partial first or last week still counts. The order becomes YEARWEEK, then id, so callers can walk week by week. I use the existing yearWeek helper so both ends are bucketed the same way as the stored values. If start falls after end the range is empty, which seems the right answer. The interface probably needs both methods declared, since they carry @Override.

The sets live in SQSETINCIRCULATION, a different entity, and this class is typed to SQItemInCirculation. Rather than add a separate repository, I'll nest a small private MappedPD subclass for SQSetInCirculation and reuse its select and query. Sets link to the customer only through WEAREREMPLOYMENT and WEARER. I filter on WEAREREMPLOYMENT_ID with a subselect joined on WEARER.CUSTOMER_ID, the way the wearer-inventory wash query does it. Tests should cover the inclusive week bounds, the ordering, and that sets of other customers' wearers stay out of the result.